The review-and-diagnosis test clicks the list's first child and expects it to open an inspection record. The list can also hold rows that are not inspection entries, so the first child may be the wrong one. The test needs to click the actual inspection row so it checks the intended behaviour.

The test calls list.getChildAt(0).performClick(). It then expects the next started activity to be PatientRecordActivity with INSPECTION_DATE "2024-04-30". That assumes the first child is the clickable inspection item. The list shows more than one kind of row, with a date, a doctor/hospital line and a diagnosis. The child at index 0 is probably a header or a different row type, so the click can miss and the intent check fails or reads null.

Rather than hard-coding another index, which breaks again if the order changes, I'll loop over the children and click each one whose view has R.id.tv_content. That id presumably marks an inspection row. If more than one row matches, several clicks happen, but getNextStartedActivity returns the most recently started intent, so the assertion checks the last matching row. The assertions on class name and date stay as they are.